The beautify page offers a notice mode (通知栏显示) meant to replay the chosen effect whenever a notification arrives. Today nothing in the app receives notifications, so there is nothing the user can switch on under the system's notification-access settings, and the mode never shows anything. What is wanted: once the user grants the app notification access and picks notice mode on an effect, every posted notification, for example a WeChat message, shows the stored effect over the screen again. This matters because notice mode is one of the display choices the page already offers users.

The beautify test class has one end-to-end test for an effect page. It logs in, allows drawing overlays, and unpacks effect 501's pack into its resources folder, the way the page's download leaves it: the settings plus a petal.png particle image. It then builds SettingBeautifyActivity for that entity and sleeps 350 ms so ClickUtils' double-click window has passed. After that it turns on the permanent mode and checks the overlay. I need the same setup for a second test, so I am moving it into a private static helper that returns the Activity. The arch assumption stays at the top of each test, because ObjectBox's native core is x86-64 only and a skipped test should not do the setup work first.

The actual gap is in the app. Notice mode depends on a notification listener, and the app has none. I am adding a small NotificationListenerService in the service package. Its onNotificationPosted calls MyApplication.showAnimalUtils?.showBeautify(). The safe call matters because the system can bind the listener when the application has not set up its effect utilities, and in that case a posted notification should do nothing rather than crash. For the system to list the service under notification access, the manifest probably needs an entry that declares BIND_NOTIFICATION_LISTENER_SERVICE as its permission and has an intent filter on NotificationListenerService.SERVICE_INTERFACE. I still need to check that against the manifest.

I do not want the test to hardcode the listener's class name. It should find the listener the way the system does: query the package manager for services that answer SERVICE_INTERFACE in our package, take the first, and assert that its permission is BIND_NOTIFICATION_LISTENER_SERVICE. That pins the manifest wiring, which is the part most likely to be wrong and impossible to see from Kotlin alone. The test then writes the flattened component name into Settings.Secure under enabled_notification_listeners. That stands in for the user switching the listener on, and it is probably what the page reads to decide whether notice mode may start or must first send the user to settings.

With access granted, the test taps settingBtn and then noticeBtn in the latest dialog. It expects the download button text to read 关闭美化, so the effect counts as on. It records the current overlay that holds a topFill view; this may be null if notice mode shows nothing until a notification arrives. It then creates the listener through Robolectric.buildService, using the class it looked up, and posts a StatusBarNotification from com.tencent.mm to it.

The assertion is that an overlay holding topFill exists afterwards and is not the same view as the one recorded before the post. Whether the first lookup found a view or null, assertNotSame only passes if the notification led to a fresh effect view. If the effect had simply stayed on screen from the tap, the test would fail. That is the behaviour the task asks for: each notification shows the effect anew. I could have called showBeautify directly, but that would skip both the manifest registration and the listener's own entry point.

Both beautify tests share the helper, so they both write 501's files through Files.copy, which fails if the target already exists. I am relying on each test getting a fresh filesystem; that is probably how the Robolectric setup here already behaves, but it is worth confirming if the helper ever gets called twice in one test.